The window helper class passes raw integers to the window and decor-view APIs: 134217728, 67108864 and 8192. A reader cannot tell what these numbers mean without looking up the Android docs. The Chinese comments only partly explain them. Each call should instead read as the platform flag it stands for, so the code is easy to review and harder to get wrong. Behaviour must stay exactly the same.

WindowFlags has three helpers, and each passes a bare integer. The navigation-bar helper calls setFlags with 134217728 as the mask, and as the value when enabled, which is the translucent-navigation window flag. The status-bar helper does the same with 67108864, the translucent-status flag. The light-status-bar helper calls setSystemUiVisibility with 8192, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I replace each literal with WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and I add imports for WindowManager and View. I use the SDK constants because they already exist and carry the meaning, so defining local constants for the same values would add nothing. Because the values are identical, nothing changes at runtime. setFlags still touches only the masked bit. setSystemUiVisibility still replaces the whole visibility value, and the existing comment already warns about that. I keep it as it is rather than OR-ing with the current flags, since changing that is outside this cleanup.

The group chat activity has the same problem with setGravity(21) and setGravity(19). Those become Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.LEFT | Gravity.CENTER_VERTICAL, which are the same numbers. A test only needs to confirm that each constant equals the literal it replaces.